The sound and music on/off settings are not remembered: turning either one off or on saves nothing usable, so the choice is probably lost on the next start. Separately, the game can freeze when sound requests come in quick succession. Both settings should persist, and queuing sounds should never hang the game.

Today setSoundEnabled and setMusicEnabled rewrite records 1 and 2 of "GameEffect" with an empty byte array. Whatever reads those records back at start-up gets nothing to decide from. That reader still needs a look to confirm it expects a single byte. I will write one byte, 1 for on and 0 for off, so the stored value matches the flag.

The hang comes from run() being synchronized and clearing busy only after it gets the monitor. A new request holds a lock while it waits for busy to clear. The worker that would clear it is blocked on the monitor held by an earlier worker, and that earlier worker may itself be waiting for the lock the new request holds. That is a cycle. I will make run() unsynchronized, have it clear busy first, and then call a private synchronized play() holding the old body. Releasing players and loading stay serialized as before; only the pick-up mark moves ahead of the wait.

A test should check that toggling each setting leaves a 1 or 0 byte in its record. It should also check that back-to-back play requests finish without blocking.